The playback `Player` interface declares its ExoPlayer types under names like `d1_2`, `e1_2`, `z0_2` and `f_2`. Nobody reading a signature can tell what they are, and every class that implements or calls the interface inherits the same unreadable types. I want the interface to use the real ExoPlayer types by their public names, and the implementations and listeners that share these types to follow. Nothing should change in behaviour: the same methods, parameters and default arguments. This matters because the playback layer is hard to review or extend while its core contract is opaque.

Today the `Player` interface in `app.playback.ui` imports four ExoPlayer types whose names carry no meaning. `d1_2` is the item type used by `getCurrentMediaItem`, `addMediaItem(s)`, `getMediaItems`, `setMediaItem` and `setMediaItems`. `e1_2` is what `getCurrentTimeline` returns, `z0_2` is what `getPlaybackParameters` returns, and `f_2` is what `addAnalyticsListener` and `removeAnalyticsListener` accept. The contract works, but nobody can read it, and every implementer has to repeat the same names.

The fix is to refer to these types by their readable ExoPlayer names: `MediaItem`, `MediaMetadata`, `Format` and `StyledPlayerView`. I map each old name to the type it corresponds to rather than the type its method name suggests. `PlaybackManager` confirms this for `getPlaybackParameters`, which builds its result from the current tracks' first group format and falls back to `Format.Builder().build()`. Still, a timeline getter returning `MediaMetadata` and analytics listeners typed as `StyledPlayerView` read strangely. I keep the method names exactly as they are, because every override and caller depends on them. Those pairings still need a separate look; this is a rename of types only. I also considered adding typealiases that keep the old names alive, but that would preserve the opacity this work is meant to remove.

The default arguments need care. The interface comment says Kotlin takes defaults from this declaration and overrides may not redeclare them. `reloadCurrentItem(reloadSources = false)` stays as it is. `setMediaItem` and `setMediaItems` keep `position = 0` and `timeMs = 0L`. Only their item parameter types change, so callers that omit position and time still start at index 0 at 0 ms. `getMediaItems` keeps its list shape.

Everything that touches these types has to move in lockstep or the build breaks. `PlaybackManager` overrides use the new types and call readable player methods such as `getContentPosition`, `isPlaying` and `hasNextMediaItem`. `PlayerEventListener` also switches to `MediaItem`, `Format` and `Player.PositionInfo`. There, `onIsBufferingChanged` becomes `onIsLoadingChanged`, so any listener overriding the old name probably needs updating too. The Crashlytics tree imports change as well, and other implementers of `Player` probably need the same sweep. For tests, compilation across all implementers is the first guard. Beyond that, a test should pin down that `setMediaItem` and `setMediaItems` called without position or time still begin at index 0 and 0 ms. It should also check that `getPlaybackParameters` returns an empty-built `Format` when there is no active player, and that `onPlaybackStateChanged` still forwards `playbackState == 2` to the loading callback.